The screen-state names in the menu and game canvases don't match the screens they stand for. Picking a level "goes to the result screen", and the level grid is called "sound". This makes the navigation code hard to read. The names should describe the actual screens, and behaviour should not change.

In LevelSelect, choosing an unlocked level calls LevelLocks.setCurrentLevel and then sets MainCanvas.currentState to STATE_RESULT. This happens on the fire-key path and on the pointer path, where the loop exits early by pushing i past totalLevels. STATE_RESULT (5) is the screen backed by LevelSelectScreen, the mission screen shown before play. STATE_SOUND (3) is the level grid, and STATE_GAME (6) is the world picker. The GameCanvas names are just as far off: STATE_GAME means paused, STATE_LEVELS means playing, and STATE_HELP means game over.

I'm renaming these rather than moving screens around, and the numeric values stay the same. Whatever else compares or stores these ints probably keeps working, though I still need to check each use. The renames touch MainCanvas and its screen fields, GameScene's openMenu, returnToMenu and game-over timer comment, and MenuTest and PlayTest. The tests should keep checking the same transitions under the new names. A locked level must leave the state at STATE_LEVELS. An unlocked one must reach STATE_MISSION with currentLevel set. Pausing, resuming and game over must land on STATE_PAUSED, STATE_PLAYING and STATE_GAME_OVER.